The dialog and web activities still get their layouts, view ids, animations and colors from a resource holder class that lives under an unrelated third-party package path, com.alipay.sdk.wechatauth.fiinkxrn9. That class does not match the application's real generated resource class, so these screens are tied to a name that may not line up with the resources that are actually packaged. Every screen that inflates qfq_* layouts or plays the qfq_* transition animations should resolve them through the app's own R class, so lookups stay correct and the code builds against the current resource setup.

Right now plqwjt1 gets everything through fiinkxrn9. That covers the qfq_alpha_in and qfq_alpha_out transitions in onCreate and finishAction, the qfq_activity_video_dialog1 layout, the five pull-dialog view ids in initView, and the qfq_360_anim_rotate animation that spins the circle behind the coin. The same pattern shows up in bdpxgind3 and in the web activities wlswqkajgk9 and nfihpv2. Those two also use fiinkxrn9.color.qfq_colorSdkBg in wlswqkajgk9 and the browser layouts in nfihpv2. The only problem is where the references point. The resource names themselves are fine. Because fiinkxrn9 is imported from a package that has nothing to do with the app's resources, it is unclear whether its fields still match the packaged ones. The generated class for this module is vch.qqf.image.R, so that is what these references should use.

I could keep a local alias class, or make fiinkxrn9 forward to R. Both would leave an extra layer of indirection that can drift out of sync again. Using R directly is simpler, and the build checks every name at compile time. If some id or layout is missing from the module's resources, compilation fails right away instead of the app crashing with an inflation or null-view error later. I am changing only the import and the class qualifier. Logic, field names, ordering, and the calls to formatValue, reportEvent, and noOp all stay as they are.

The cases I need to watch are the resource names that are easy to get wrong. The ids qfq_pull_dialog_coin_Iv and qfq_pull_dialog_gift_Iv use mixed case, and the layouts are spelled qfq_activity_broswer_x5 and qfq_activity_broswer2_x5. They have to match the XML exactly, so I am not renaming anything. In wlswqkajgk9, the new import sits next to the com.alipay.sdk.m imports, and I need to check that nothing else in that file still needs fiinkxrn9. Other activities and views probably import the same holder too. Before fiinkxrn9 can be deleted, I have to search the project for any remaining reference, since one leftover import would break the build.

For tests, a clean compile already proves every R.* name exists. Beyond that, an instrumented test that launches plqwjt1 with a dialog payload should confirm four things. The layout inflates. Each findViewById returns a view that is not null. videoTipTextView visibility follows DeviceHelper.isOnline(). The rotation animation starts on circleImageView. A similar launch test for the web activity should check that the toolbar background falls back to qfq_colorSdkBg when no toolbar color is given.